IconCache's clear can run while a lookup is in progress. It can drop entries in the middle of that lookup and leave the cache in an inconsistent state. Clearing should wait for any lookup that holds the cache's lock to finish, and after that it should really empty the cache so later requests fetch fresh, low-resolution entries again.

The test builds a cache with newCache(), fills it through updatePackage and clears it. It then checks that a full-resolution request replaces a low-resolution entry and that this entry also serves later low-resolution requests. Lookups probably synchronize on the cache instance. clear probably does not, so it can empty the map while a lookup is partway through. The fix is to make clear take the same monitor, the cache object itself, instead of adding a separate lock. Existing lookups already serialize on that object, so a second lock would mean two orderings to keep straight.

The test should pin down two things. First, a thread calling clear stays blocked while the test thread holds synchronized(cache). The test joins it with a 300 ms timeout and checks that it is still alive. Second, once the lock is released, clear completes and really drops the full-resolution entry, so the next low-resolution lookup returns a lowResolution result. Other methods that touch the cache's internal map probably need the same check.